Several screens now reach into the achievements dialog binding by names it does not have: includeBeat, includeFail, includeChallenge, includeRecord, includeLevel, includePass, includeRank and includeReward for the included dialogs, plus btnClose, layoutShareReward and tvShareTip. Other code also sets the dialog's variables through the generic data-binding entry point, using clickListener and shareModel. None of this works against the current class, so the new callers cannot be used. The binding must accept these names and variables and route a share model's icon clicks, while existing code that uses the current field names keeps working unchanged.

Today DialogAchievementsBinding maps dialog_achievements into 22 slots. Nine included dialog bindings sit in slots 7 to 15, and each is stored in a field named after its dialog, such as dialogAchievementsContent, dialogCountDown and dialogWeekly, and registered through setContainedBinding. The plain views ibClose, llShareContent and tvShareHint come from slots 21, 16 and 18. Icon clicks go through setClickListener. The class comment says it creates a wrapper on the first non-null listener, keeps it, and only swaps the wrapper's target after that. The class has no field under any of the names the new callers use, and nothing handles the clickListener or shareModel variable ids through the generic path.

I could rename the fields, as the red envelope binding does with ivClose, ivAvatar, tvMoney and tvNickname. Here, though, the current names are probably still used in places I have not moved. So I add the new names as extra public final fields and assign each one from the same slot as its counterpart. includeBeat reads slot 7 and includeChallenge reads slot 8. includeFail reads 9, includeLevel 10, includePass 11, includeRank 12, includeRecord 13 and includeReward 15. btnClose reads 21, layoutShareReward reads 16 and tvShareTip reads 18. Both names in a pair refer to the same object. I do not call setContainedBinding a second time for an alias, because the contained binding is already registered once through the original field. The grasp exampoint include in slot 14 gets no new name, since no caller asks for one.

For the variables, I write setVariable so that it switches on BR.clickListener and BR.shareModel. It casts the value and calls the matching setter, returns true for those two ids, and returns false for any other id. That way the generic entry point reports a variable the layout does not declare instead of failing. I do not keep a separate share model field. setShareModel hands the model to setClickListener, because the share model answers the same icon clicks. Reusing the listener path means the wrapper rule from the class comment stays in one place and is not duplicated for a second kind of handler. This only works if ShareModel is a View.OnClickListener. I still need to check that, and if it is not, the cast will not compile. I also provide onFieldChange and have it return false, because no observable field is bound here that needs to trigger a rebind.

There are some edge cases. A null passed for either variable goes straight to setClickListener, and how that behaves depends on the wrapper logic that already exists. Setting clickListener and then shareModel, or the other order, is a plain overwrite, so the last one set receives the clicks. Both imports, BR and ShareModel, must resolve. That means the BR class needs the clickListener and shareModel ids, and I still need to confirm this where BR is defined. I also expect the layout file to declare those variables.

Nearby, the red envelope binding changes its field names to match its own callers, and the new title bar binding and the mapper that routes each layout to its binding come in alongside. Those belong with this work, but they do not change the slot numbers in this class.

A test should check that every alias is the same instance as the field it mirrors, for example that includeBeat is dialogAchievementsContent and btnClose is ibClose. It should set BR.shareModel through setVariable and check that a click on an icon reaches the model. It should check that setVariable returns true for clickListener and shareModel and false for an unknown id. Finally, it should check that replacing one listener with another sends clicks only to the newer one.